Layout-parameter and view-setup code across the feed UI uses bare magic numbers, like -1 and -2 for sizes, 17 for gravity and 1 for text-size units. Readers have to decode them, and some comments exist only to explain them. Replace them with the framework's named constants, with no change in behaviour.

In FloatItemAttacher.run, the RelativeLayout.LayoutParams is built with (-1, -1). The nearby comment says it means MATCH_PARENT in both directions, but the call itself does not show that. The same pattern recurs in many places: sizes of -1/-2 passed to the LinearLayout, FrameLayout, AbsListView and ViewGroup params, setGravity(17), and setTextSize(1, ...). I'll spell each one out as its named constant: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. These names resolve to the same values, so layout output does not change. This is purely a readability cleanup.

Where it reads clearly, I'll qualify each constant through the params class being constructed, for example RelativeLayout.LayoutParams.MATCH_PARENT, so it matches the type on that line. Files that pick up Gravity or TypedValue need those imports. The resource id 2131558449 also stays a raw number. Mapping it to a named R reference needs a separate check, so I'll leave it alone here. Since behaviour stays the same, the existing UI checks are enough, and a compile confirms the constants resolve.